The product-name, upgrade-label, status-text and pull-tab description helpers in ProductConfig look up strings by bare integer resource IDs. Those numbers only hold while the generated resource table happens to assign the same values. Any new or removed string can shift them, and then every variant silently shows the wrong name or description, with no compile error. Please make these lookups refer to the string resources by name, so they survive resource changes and can be read and reviewed. Each level must show exactly the same text it shows today.

Today ProductConfig picks its user-facing text by passing literal integers such as 2131034345 or 2131035471 to resources.getString. This happens in the level switch that builds productName, in the annotation suffix, in the account-flag override, in getVendorName, in getUpgradeLabel, in the wizard status-text switch, and in getStringResourceId, which returns one of several integers. None of these numbers carry meaning in the source. A reader cannot tell that case 7 wants the Acer vendor string or that the default pull-tab id is the market-viewers description without looking each one up by hand.

The real problem is fragility. The build tooling regenerates these values, so they are not stable. Adding or removing any string resource can shift every later ID, and because each one is just an int, the compiler accepts it unchanged. The visible result would be the wrong product name or the wrong wizard text for some device variant, and nothing would flag it. Other classes in the project that use the same pattern are being switched to named constants too, for example BulletButton, NameInputDialog, HyperlinkDialog and GridSizeDialog. ProductConfig should follow the same approach.

My approach is to import the application's R class, com.sellazo.docstogo.R, and replace each literal with the matching R.string field. Examples: STR_ANDROID_MARKET_LABEL, STR_HUAWEI_EDITION_LABEL, the vendor strings STR_ACER through STR_BLIGEAR, STR_VOLUME_EDITION, the STR_WIZARD_DESCRIPTION_* family and the STR_PULLTAB_DESCRIPTION_* family. I considered looking strings up by name at runtime with getIdentifier, but that replaces one unchecked value with another, is slower, and still fails only at runtime. Keeping a private table of int constants in this class would just move the same magic numbers elsewhere. Referencing R fields is the only option that the compiler actually checks.

The mapping has to be exact, so I will confirm each number against the current generated R before swapping it in. Several values appear more than once. 2131034345 is used for level 1 and for the annotation suffix. 2131034344 is used for levels 2, 3 and 23 and as the template inside getVendorName. 2131034496 is used in two places in the status switch. Each repeated number must map to the same name everywhere. getVendorName deserves care: it loads the Huawei edition label and replaces the STR_HUAWEI text inside it with the vendor name. That is how the Acer and Lenovo labels are built, so both IDs must stay paired correctly. getStringResourceId still returns an int, so its callers need no change. The order of its checks stays as it is: the licensed case first, then the level 18/35 variant, then the level list.

I am leaving behaviour alone on purpose. The switch structure, the G100W and TT101 model overrides, the expired-title date formatting, the rule that the annotation is appended before the account override, and every fall-through case group all stay untouched. This is a pure renaming of references. Other classes that still use literal IDs, such as AdInfoDialog's title lookup, probably need the same treatment and are worth a look afterwards.

A test should fix the resolved text for each Defaults.level value: productName for every level, including the vendor-template levels 7, 8 and 31, and the status text and pull-tab id in both the licensed and unlicensed states. Each should equal the string obtained through the named resource. It would also help to assert that getStringResourceId returns values equal to the R.string fields, so a future resource reshuffle cannot quietly break the mapping.